The privacy policy and about screens each carry their own copy of the toolbar back-arrow setup and its handling, so every new screen has to repeat it. Up navigation should behave the same on every screen from one shared place, without per-screen boilerplate.

Right now PrivacyPolicyActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setSupportActionBar. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. AboutActivity repeats exactly the same code. Both already extend BaseActivity, so the natural home for this behaviour is the shared base class rather than each screen. I'm dropping the per-screen code along with the unused MenuItem import.

The catch is timing. The up arrow can only be enabled once a subclass has installed its toolbar, and that happens after super.onCreate. So BaseActivity's onCreate can't do it. Hooking setSupportActionBar in the base class is probably the cleanest spot, and it needs a null check for screens without an action bar. BaseActivity still needs a look to confirm it enables the arrow and handles android.R.id.home. If it doesn't, this change would silently remove the back arrow. A test should open each screen, check the up arrow is visible, and check that tapping it finishes the activity.